The local in-screen toast hides itself by its own steps: it clears its state, hides the view, closes its popup and notifies its listener all at once. The app's other toasts hide and close in separate steps. The local toast should hide the same way, and the next queued toast should appear only after the current one is fully dismissed. A second hide request for a toast already on its way out should do nothing.

Today `hide(ranItsTime)` handles everything in one pass. It cancels `hideWhenDone`, nulls `model.entity`, sets the view `GONE`, clears the animation and dismisses the popup. It then calls the entity's `onToastHidden` with 1 or 0 and flushes the queue. That duplicates what `ToastHideTask` already does elsewhere: make the toast gone and tell its listener. The two paths can drift apart. I want to hand the hide to `ToastHideTask(this, ranItsTime, callback)` and run it. That task makes the toast gone and tells the listener, and closing follows on a later pass. Only in the callback's `onDismissed` do I null `model.entity` and flush the queue.

Deferring the dismissal opens two gaps. The first is a repeat hide: the timer can fire while `dismiss()` is already in flight, or `dismiss()` can be called twice. A `hiding` field holding the entity, compared by identity, makes a second `hide` for the same entity a no-op. The field is cleared in the callback only if it still refers to that entity. The second gap is a new toast flushed in before the callback arrives. In that case `onDismissed` must leave `model.entity` alone, so I return early when it no longer refers to the hidden entity.

A test should cover several things. The listener should be told exactly once across a double hide. A toast that runs its time and one that is dismissed early should probably report differently. The next queued toast should show only after dismissal completes. A toast shown in the meantime should stay.